The saved-settings fields in GameStorage have names that do not match what they hold. The selected car index is stored in a field called bestTime. The car's paint hue and brightness are stored in bestLaps and coins. The shared text table is called profile. Per-track records, the vibration toggle, the language and the password field are mislabeled the same way. Anyone reading the menu, car-select or race code is misled, for example into thinking the menu shows a car model chosen by someone's best time. The fields should be renamed to say what they really store. Behaviour and the saved record format must not change.

In the game menu screen, the preview car is built by switching on GameStorage.bestTime to pick the model file and the GridWalker start position. The paint is applied with cycle.seek(GameStorage.bestLaps, GameStorage.coins). The banner and the scrolling marquee read strings from GameStorage.profile, and getString(45) is the marquee text. None of these names describes the data. CarSelectScreen2 writes the chosen index into bestTime, the cycle position into bestLaps, and paint.getScaleInt() into coins, then saves. RaceScene passes the same three into the replay header. So the fields are really the selected car, the car colour and the car brightness, and the shared TextTable is the text table. My plan is to rename them in GameStorage to selectedCar, carColor, carBrightness and textTable. In the same pass I rename unlocks to bestTimes (RaceScene stores course times there), level to language, vehicleName to password, and saveDirty to formShowing.

The riskier part is the booleans. In CarSelectScreen the toggle that also flips Vehicle.vibrateOnHit currently reads and writes musicOn. Its comment even says it toggles musicOn together with vibrateOnHit. In load and save, the three booleans sit in the order muted, tutorialDone, musicOn. I want the field that backs the vibration toggle to be named vibrationOn and the other, now tutorialDone, to take the name musicOn. The declaration and stream order must come out as muted, musicOn, vibrationOn, so that the same three positions are read and written. The order of readUTF, readBoolean, readLong, readShort and readInt in load, and the matching writes in save, must stay identical. Otherwise records already on the device would be read into the wrong fields. The store name and record id 1 stay as they are; only the local variable token becomes recordId.

I rename the fields instead of adding getters or small wrapper objects. The code reads and writes these statics directly everywhere, and plain renames keep the change mechanical and easy to review. Every user has to be updated in the same pass, because a field left behind will not compile. The users I know of are the game menu screen, both car-select screens, RaceScene and the CarScreenTest assertions. Anything else that reads textTable under its old name, or the other renamed fields, still needs a look.

For testing, the car-screen test should now assert against carColor, carBrightness and selectedCar. After F2 confirms, the paint's cyclePosition should equal carColor, the integer fade should equal carBrightness, and selectedCar should be 0 along with GameState.selectedCar. A round trip through save and load that checks each field keeps its value would pin down that the record layout did not change.